InConfig's equals and toString are harder to read than they need to be. The parameter has a vague name, and toString goes through a temporary variable it doesn't need. The aim is to make them clearer and match the cleanup across the codebase, with no change in behavior.

InConfig.equals takes a parameter called obj. It returns true on identity, then casts to InConfig and compares surfaceEdge and outConfigs. The name obj says nothing about its role, so I'm renaming it to other, which reads naturally in an equality check. toString builds the "In{surfaceEdge=..., outConfigs=...}" string into a local str and then returns it. Returning the concatenation directly is simpler and gives the same result. The same pattern of unneeded locals and vague names turns up in the other classes being tidied alongside this one, such as LocaleUtils and DownloadStatusListener.

This is purely cosmetic. The identity check, the instanceof test, the field comparisons and the exact output format all stay the same. hashCode isn't touched, so the equals/hashCode contract is unaffected. Any existing test of equality, and of the exact toString text, should still pass unchanged. The cases worth pinning down are the same instance, a non-InConfig argument, null, and two instances with equal fields.